The third parameter of `callMethods` in `AppOpenManager_LifecycleAdapter` is named `hasLogger`, but it actually says whether this is the ON_ANY pass. A local `_hasLogger` holds the real logger check. The naming is confusing and misleading. Rename them so the early return and the logger check read correctly, with behavior unchanged.

Today `callMethods` takes a boolean it calls `hasLogger` and returns at once when it is true. The comment above that return says "When hasLogger is true, nothing is called." Separately, `_hasLogger` is computed as `logger != null` and gates `logger.approveCall("onStart", 1)`. So two things share nearly the same name but mean different things. The parameter is really the flag for the ON_ANY dispatch pass. The early return exists because AppOpenManager has no ON_ANY method, not because of any logger. A reader could easily mistake the parameter for the logger check.

I'll rename the parameter to `onAny` and the local to plain `hasLogger`. I'll also reword the comment to explain the real reason for the return. The order of the checks, the `ON_START` branch and the single approval of "onStart" stay exactly as they are. Since the parameter's position and type are unchanged, existing callers probably need no edits, though that is worth a quick check.

A test should pin down three things. With `onAny` true, `onStart` is never called. On ON_START with a null logger, it is called once. With a logger, it is called only when `approveCall` permits, and only once.